In ActualityAdapter's getView, the downloaded news image is stored in a throwaway local named `test` just to pass it to the ImageView. The name suggests leftover debugging. The image should go straight to the view so the adapter reads cleanly, and nothing about displayed news items should change.

Right now getView builds an ImageDownloader from the news item's image, calls downloadImage, stores the result of getImage in a Bitmap local called `test`, and hands that to holder.newsListImage.setImageBitmap. The local is used once and its name says nothing. It is also the only reason the file imports android.graphics.Bitmap. I pass getImage() straight into setImageBitmap and drop that import. I keep the download-then-get order and the title, date and content setters exactly as they are.

This is the same tidy-up as in the neighbouring activities, where single-use locals are inlined. I am not touching the synchronous download or null handling here: if getImage returns null, the view gets null just as it does today. Behaviour is identical, so the only check is that the file still compiles without the Bitmap import and that list rows still show their images.